The location screen's data binding has fallen out of step with the location fragment it serves. The fragment now exposes its map as a Google Maps `GoogleMap`, its sliders through the app's coordinate seek listener, and a location provider with a changed API. The binding still expects the older types and member names, so the screen does not build. I want the binding to match the fragment's current types and method names. Map display, zoom, slider ranges, sun and moon angle drawing, and every button action must behave as they do today.

The binding class currently reads the fragment's `mapObservable` and casts its value to `MapController`. It types the two slider fields as `ContinuousSectionalProgress` and takes their range from a field called `b`. The location-tracking button calls `setAutomatic` on the provider and then copies its `searching` field. The sun and moon angles are read through `getDegrees()`. Click dispatch goes through an overridden `handleClick(int)`. The fragment now extends a plain `Fragment` and declares `googleMap` as a `GoogleMap`. It implements `OnMapReadyCallback` and the camera listeners and imports `CoordinateSeekListener`. So the binding's casts and field types no longer match what the observables and the fragment hold.

The cause is only type and name drift, not a change in behaviour. The fix is to retype the binding to what the fragment publishes. The map local becomes `GoogleMap` and the cast on `mapObservable.get()` follows. Both slider locals become `CoordinateSeekListener`, and the range comes from its `maxRange` field. The tracking toggle calls the provider's `update` and reads `highAccuracy`, and the angles use `Angle2.toDegrees()`. The imports follow: `GoogleMap` and `app.location.CoordinateSeekListener` come in, and `map.MapController` and `location.ContinuousSectionalProgress` go. I still need to check that `highAccuracy` on the provider is the state the searching indicator should mirror. The old comment says `searching` copies the provider state after the call, and I'll keep that intent and update the wording.

Could I cast loosely, or keep a small adapter that wraps `GoogleMap` as the old controller type? That would leave two names for one thing and hide future mismatches behind `Object`. The map-fragment binding is already being moved to `GoogleMap` and to the same dispatch name. Following it keeps the two bindings consistent.

The dispatch method becomes `_internalCallbackOnClick`. It carries `@Override`, so `ActionHandler` probably declares that name now, and I should confirm this. The `w_2` listeners built in the constructor pass action ids 4, 2, 5 and 3 into it, and those case numbers stay the same. The explanatory comment above them should name the new method so it doesn't point at something that no longer exists. The map-fragment binding's comments make the same rename.

The behaviour to keep is mostly in the null paths. When `mapObservable` is null the map stays null, and when `mapZoom` is null zoom falls back to 0.0F. An absent slider still yields a range of 0.0. The range is still cast to int before multiplying by 7200, so 90.7 becomes 648000, and the comment already documents that. Missing angles still give 0.0F degrees. The tracking branch still runs only when the fragment is non-null. It still reads `locationAutomatic` again after `updateLocationTracking`, so the provider gets whatever value that call left. I'm not changing any of that ordering.

A test should bind a fragment whose map observable holds a `GoogleMap` and check that the binding pushes it and the zoom value through without a `ClassCastException`. It should also check that sliders with a `maxRange` of 90.7 and 180 give maximums of 648000 and 1296000. It should fire action 5 on the click callback and check that the provider's `update` is called with the post-toggle automatic value and that `searching` then mirrors `highAccuracy`. Finally it should check that null sliders, map and angles fall back to zeros and null without throwing.